The account tests carry comments labelled with range codes like "J4–J22" and "J14–J22". These codes mean nothing to anyone reading the tests and will drift as tests change. Reword the comments to describe only what each group of tests covers.

The class Javadoc on AccountTest and the two section divider comments begin with journey-style range labels ("J4–J22", "J4–J13", "J14–J22") and then give a plain description: logging in and registering, then profile and account safety. Nothing inside the test code ties to those numbers. They read like references to an outside numbering scheme, and a reader without that scheme can't follow them. Renumbering or moving tests would also make them wrong. I'll keep the descriptive wording and drop the codes, capitalising the first word so each comment still reads as a sentence.

The test bodies stay as they are: method names, assertions, and the runner annotation are untouched, so behaviour can't change and there's nothing new to test. The other test files probably carry the same kind of labels, so I should check them and clean them up the same way to keep things consistent.